Screens that show a store's opening hours have no simple way to get them from BusinessHourRepository. Today they get a stream of Result values and must unwrap success and error themselves. They want just the list of hours, with an empty list when the hours cannot be loaded, so the UI can render without special error handling. The repository also still makes calls such as `data.b(...)` and `Timber.c(...)`, whose names are unclear and should use the ordinary LiveData and Timber calls.

Right now fetchBusinessHours returns LiveData<Result>. requestBusinessHours fills it with Result.Error when the subscriber's onError fires, after calling super.onError. It does the same when the response has no business hours, and logs a "Got empty business hours" throwable. Otherwise it sets Result.Success with the list. Every caller who only wants hours must check the Result type. I plan to add getBusinessHours(storeCode), which maps the fetch through Transformations.map. It casts to Result.Success and returns its data, and falls back to emptyList() for errors. I use a plain map rather than a MediatorLiveData because the mapping is a pure one-to-one conversion. The catch is that callers of the new method can no longer tell "closed all day" apart from "failed to load". Callers that need to know must keep using fetchBusinessHours.

The unclear calls on the LiveData and Timber get the standard names in this file: `data.value = ...` and `Timber.e`. The subscriber classes and other files get the same treatment elsewhere. Setting value requires the main thread, so I still need to check that the subscriber delivers there, probably through DefaultSchedulers. A test should pin two cases. A success emits its list, and both error paths emit an empty list.